The grid divider decoration reserves the wrong divider space for items. getItemOffsets decides whether an item sits on the bottom row or the right column from the state's target scroll position, not from the item's own position, so every item gets the same answer no matter where it is. On top of that, when the item count is an exact multiple of the span count, no item is treated as being in the last row, so the bottom row keeps a bottom divider inset. Each item should get offsets that match its real place in the grid.

Right now getItemOffsets passes state.getTargetScrollPosition() into isBottomEdge and isRightEdge. That value describes a pending smooth scroll. It has nothing to do with the view being laid out, so every child gets the same classification and the insets come out wrong. The fix is to ask parent.getChildAdapterPosition(view) for each view. That is the item's own adapter position, and it is what the edge tests should use.

The second problem is the last-row test for GridLayoutManager, pos >= childCount - childCount % spanCount. When childCount is a multiple of spanCount, the remainder is zero and the threshold equals childCount. No position reaches it, so with 9 items and 3 spans the bottom row gets a bottom inset. What the test needs is the size of the last row, which is from 1 to spanCount items and never zero. (childCount - 1) % spanCount + 1 gives that. With 10 items and 3 spans it gives 1, so only position 9 is in the last row. With 9 items it gives 3, so positions 6 to 8 are in the last row. I will update the doc comment to say the same. The StaggeredGridLayoutManager branch I leave alone. isRightEdge probably needs a separate look for the same kind of remainder bug.

I need to watch for edge cases. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. -1 never satisfies the bottom-row test, and whether isRightEdge matches it still needs a look. A test should check a 3-span grid with 9 and with 10 items. Exactly the last-row positions should get the right-only inset, right-column items outside the last row should get the bottom-only inset, and all other items should get both insets.